The code is full of casts around findViewById calls and of small dead bits: a temporary copy of the holder before returning it, and a list that is never used. Now that findViewById is generic, these casts only add noise and lint warnings. Clean them up across the app and its tests, with no change in behaviour.

In createItemView, the image view, rating bar and edit text are each pulled out of the inflated item_shop_eval layout through an explicit cast on view.findViewById. findViewById is probably generic on the API and support level in use, so the declared type is enough and the cast is redundant. I drop the cast but keep the declared types, AppCompatImageView, AppCompatRatingBar and AppCompatEditText, so that inference returns the same class. The cast of getProgressDrawable to LayerDrawable is a different kind of cast. It narrows a real Drawable and is not redundant, so it stays. The tagging with getRpdCode and the SRC_ATOP tint on layer 2 are untouched.

The same cleanup belongs in the adapters, in the presenter and in the test helper. There I also remove the unused evals list, the import that only it needed, and one-use locals like sh and data, and ShopAdapter2 binds with the parameter named position. Nothing changes at runtime. The existing UI tests, such as ShopAddressManagerTest, should still pass, and the build should be free of redundant-cast warnings.